The generated ExtJS form panels name their hidden key field after the entity id (for example "e") rather than after the entity's primary key (for example "e_id"). Submitted forms therefore carry the key under the wrong name. The hidden field should use the primary-key name in both the flat and the block-based layouts.

Today both form builders in ExtJSUtils create a hidden FormField and name it with entity.getId(). The flat form appends it at the end, and the block layout puts it in a default panel. The field is meant to carry the record's key, so it should use entity.primaryKeyName(). That yields "e_id" for entity "e", which is what the tests should now expect in both the flat and blocked outlines. The rest of the outline stays the same.

There is a related rule in the builder that uses a parent. It hides the default panel when only the key field is inside, and it checks for exactly one item. When a parent exists, a second hidden key field is probably present as well. So the threshold becomes 2 in that case and 1 otherwise, and the comment needs updating to match. That parent path probably deserves its own test. I also still need to check what primaryKeyName() returns for entities that have no explicit key.